Firmware updates in interleaved mode break when the image has an odd number of pages. The even pages go out, then the update ends early or tries to send a page past the end, so the odd pages never reach the device. Interleaved updates should send every page for any page count (for example 0, 2, 4, 1, 3 for five pages), then terminate correctly. Empty-page skipping must also never read past the page checksum table.

Today the acknowledgement handler terminates as soon as the acknowledged page equals pageCount - 1. In interleaved mode it jumps back to page 1 only when the page equals pageCount - 2. With an even count such as 6 this works: page 4 jumps to 1, and 5 is the last page sent. With an odd count such as 5, page 4 is both the last even page and pageCount - 1. So acknowledging it sends the terminate command before pages 1 and 3 go out. In the skip-empty-pages loop, the condition also checks pageChecksums[page] before page < pageCount. If skipping reaches the end, it reads one slot past the table.

I am not adding a separate flag for "odd phase reached". Instead I am making the termination target depend on parity. When interleaved and pageCount is odd and above 1, the last page sent is pageCount - 2; otherwise it stays pageCount - 1. The jump test becomes page + 2 >= pageCount. That covers the last even page for both parities and still fires at page 4 for a count of 6. A single page stays at pageCount - 1 = 0, so it terminates at once, which is why the pageCount > 1 guard is there. In the skip loop I swap the operands so the bounds check short-circuits first. What happens when skipping leaves page at pageCount, and how the else branch advances page, still needs a look. Tests should check the send order and the terminate point for counts 1, 3, 5 and 6, including progress totals, plus a skip run that reaches the end of the table.